The hand-maintained IDL helper classes for the alarm and tele unions (CurStat_tHelper, Attack_tHelper, Bank_tHelper and similar) are full of redundant casts. These include a literal zero cast to int, octet values cast to byte when they are probably already bytes, `value` cast to its own declared type, and a fresh byte array cast to byte[]. They add warning noise and make the marshalling code harder to read and review. I'd like these helpers cleaned up so each cast that does nothing is gone, while the bytes written and read on the wire, and the MARSHAL checks, stay exactly as they are.

In CurStat_tHelper's write path, the Bitmap and BitmapNbUser loops, and the LifeAlarmCycle, AttackSensibility and SupplyType branches, all wrap their value in a byte cast before handing it to write_octet. The read path for case 13 starts _InsertionCardNb from a literal zero cast to int and then overwrites it with read_long. The Attack_t and Bank_t helpers cast `value` back to the type it is already declared as on every use after writing the discriminator, and Bank_tHelper casts a new byte array to byte[]. None of these casts changes a value. They only make the code noisier and trigger redundant-cast warnings.

I am removing the casts instead of suppressing the warning. Suppression would leave the clutter in code that people read when a marshalling bug shows up. The one real risk is an accessor that returns a wider type than byte, such as int. If I drop its cast, write_octet(byte) would no longer accept it, so the compiler will catch that case rather than letting it change behaviour silently. Any accessor that fails to compile keeps its cast. The array-length checks, the MARSHAL throws, and the NullPointerException comment in Bank_tHelper stay as they are. Other helpers in these packages probably have the same pattern and should get the same treatment.

A test should write each union branch, including Bitmap, BitmapNbUser, the Bank_t numbers matrix, and the Attack_t sensibility and action, to an output stream. It should compare the byte stream with what the current helpers produce and confirm that read returns an equal value. It should also check that arrays of the wrong length still raise MARSHAL with COMPLETED_MAYBE.